In the stub server startup in `AppStart.start()`, `CoreRoutes` and `ProfileRoutes` are registered by their fully qualified names. The two routes registered next to them use imported short names. Make these registrations consistent, so the list reads uniformly and new areas follow one clear pattern.

Right now `start()` builds a `BackendServer` from the data file and then registers each area's endpoints, following the comment's `<Area>Routes.register(server)` convention. `LearningItemsRoutes` and `TrackDetailsRoutes` are imported at the top and called by simple name. `CoreRoutes` and `ProfileRoutes` are spelled out as `com.elberex.stub.server.CoreRoutes` and `com.elberex.stub.server.ProfileRoutes` inline. The behaviour is the same either way, but the mixed style invites copying the long form and clutters the block.

I'll add imports for `CoreRoutes` and `ProfileRoutes` from `com.elberex.stub.server`, next to the existing ones in alphabetical order, and call them by short name. The registration order stays as it is and so does the `server.start(8089)` call, so routing is unaffected. I should check that nothing else in this file already uses those simple names, so there is no clash. No new test is needed. The existing startup run should behave exactly as before.